The number screen for the non-eKYC flow no longer builds against the rest of the project. The customer-details lookup writes the fetched alternate number, email, first and last name, date of birth and similar flags straight onto the screen, but the screen has nowhere to keep them. Its scan checks also call mobile and SIM validators under names the other screens have stopped using. Bring the screen in line so it compiles and keeps a customer's details after the lookup. Also let the "number is Active" message builder be reached from the same package, for example by tests.

Today the fragment checks scanned text with AadhaarValidator.isValidMobile for request code 0 and isValidSim for request code 1. It uses isValidSim again on an ICCID received from the server before splitting a 19-character value into dashed groups. Every other scanning screen now calls isValidMobileNumber and isValidSimNumber, so the validator probably exposes only those names and this file is the one left behind. I switch the three calls and leave the null, empty and "null" guards and the length-19 formatting alone.

The larger gap is state. CustomerDetailsTask assigns owner.alternateNumber, owner.firstName, owner.lastName, owner.emailId and owner.dob, and saves some of them to secure preferences. The task could instead pass the values back through a callback or a holder object. But it already reaches into its owner for nonEkycFlow, context and simexRequest, and this class keeps pendingTextThirteen as a plain package-private field. So I follow that pattern with package-private String fields. I also add customerBillCharge the same way, which some other part of the flow probably sets. The unused private pendingTextFourteen goes. I still need to confirm that the task's owner really is this fragment, and that it has the other members the task touches.

Defaults matter. The task returns early when a postpaid non-eKYC customer has neither alternate number nor email, and it reads dob only after those checks. An early return therefore leaves the fields at their starting values, so I start them as empty strings, not null. The task tests alternateNumber.equalsIgnoreCase("") before its null check. That order only holds up if the field is never null, and a null coming back from getString would still need a look.

buildActiveMessage drops private so code in the package can call it. A test should pin buildActiveMessage("postpaid", "12345") to "Customer's postpaid number 12345 is Active". It should also check that a valid scan for request code 0 and request code 1 passes the renamed validators, and that an invalid one still shows the "could not be scanned" dialog.